In the chat, a message that is still in date but has no attachment address shows the expired label yet still behaves like a live attachment. For a gallery it shows the music icon, and an empty address string is not treated as missing. It can still be tapped. It should look and act exactly like an expired attachment of its own type, and it should not open.

When diasQuedan is positive, the adapter first applies the active layout through setDocumentLayout(false, …). It then patches it only if getAdjunto() is null. That patch sets the adjuntoCaducado text and gray_medium colour, hides the vertical separator and the expiry eye, and forces music_icon_expired whatever the type. It never touches the abrir frame, so the row probably stays clickable. An empty string slips past the null check entirely, which fits the gallery case where the server sends no address.

Instead of copying more of the expired styling by hand, I will call setDocumentLayout(true, messageObject.getTipo(), holder, 0, null), the same call the branch for no days left already uses. The missing-address row then picks up the icon for its type and whatever disabling the expired layout does. I switch the condition to TextUtils.isEmpty so both null and "" count as missing. I still need to check that the expired path of setDocumentLayout really disables abrir_frame. A test should add a gallery message with no address and assert that the abrir text equals adjuntoCaducado and that abrir_frame is not enabled.